When I come back to the sales/giving goods list from the filter screen with a result, the list asks for page 1 twice: once with the old filters when the screen starts again, then again with the new ones. This wastes a request and can leave the list showing stale results. Each return should load page 1 exactly once, using the filters in effect.

Today `onStart` always calls `setCurrentPage(1)` and `givingNet(currentPage)`. The OK branch of `onActivityResult` updates the filters and then does the same thing again. As far as I know, a returning result is delivered after the screen restarts, so the `onStart` request goes out first with the old filters. The filter request follows it. If the two responses come back in the wrong order, the old-filter rows may be what stays on screen. ComboActivity, SearchGoodsActivity, MilkTeaShopActivity and GoodsListActivity follow the same pattern, so I'll fix them the same way.

I can't just drop the reload from `onStart`, because returning from the cart has to refresh the goods and the cart count. Setting a flag in `onActivityResult` for `onStart` to check won't work either, since `onStart` probably runs first. Instead, `onStart` will post its reload through a `Handler` and mark it pending. A shared `reloadFirstPage` will clear the pending mark before requesting page 1. When a filter result arrives, it calls `reloadFirstPage` at once, and the posted runnable then finds nothing pending. On a plain return or a cancelled result, the posted reload still runs. The OK branch still reloads even when `data` is null.

A test should check two things. Returning with an OK filter result sends exactly one page-1 request, with the new filters. A plain return also sends exactly one.